The main screen, the save tasks, the place manager, the language updater and the search flow all exchange bare integers such as 0, 1, 2 and 3. These numbers stand for navigation sections, bus response actions and search types. Nothing ties a number to its meaning, so comments have to explain what "action 0" or "type 1" is. One stray number can send a response to the wrong handler or open the wrong section. The goal is for every such value to be named and shared between sender and receiver, with no change in behavior.

Right now MainActivity opens section 0 on a fresh start. It treats position 0 as the first section when handling back. In onSaveResponse it forwards a bus response to the current fragment only when getAction() equals 0, and otherwise shows a snackbar. It passes 1 for a typed search and 0 for a search built from a URI path segment. The senders hard-code the same numbers: the save-recyclable async tasks post 0, PlaceNetManager posts 1, LanguageUpdateHelper posts 3, and ConfigurePlaceFragment selects section 2. The sender/receiver contract lives only in comments, and PlaceNetManager even has a note listing which number means what. That is the root problem. The numbers are coupled across files with nothing enforcing it.

I want named constants owned by the class that interprets each value. Bus actions go on BusWrapper: SAVE_MATERIAL_ACTION, PLACE_ACTION and LANGUAGE_UPDATE_ACTION. Search types go on SearchResultActivity: WRITE_ACTION and VOICE_ACTION. Drawer sections go on MainActivity: SPECIFIC_RECYCLABLE and RECYCLABLE_PLACES. I'm choosing plain int constants over an enum because BusResponse, createSearchIntent and onNavigationDrawerItemSelected already take ints. An enum would ripple through every signature and through the intent extras with no benefit for this cleanup. Each constant must equal the literal it replaces: SPECIFIC_RECYCLABLE must be 0, RECYCLABLE_PLACES 2, VOICE_ACTION 1, WRITE_ACTION 0, and the bus actions 0, 1 and 3. Any mismatch would silently change routing. The comments that explained the numbers should be rewritten around the names.

Other senders and readers of these values probably exist elsewhere, such as the fragment handling onResponse and SearchResultActivity reading the type extra. They still need a look so they compare against the same constants. A test should check that a material-save response reaches the current fragment while place and language responses only produce a snackbar. It should also check that a fresh start opens the first section, and that the two search paths deliver the expected type values.